The saved payment methods presenter no longer builds against the current payments and card kit APIs. Several calls it makes (payment category comparison, UPI request headers, the payment session id lookup, card removal and wallet removal) now point at names or types that have moved or changed. The saved methods screen, and the accounts page that uses it, should work as before: the UPI row shows the right hint icon, the methods fetch sends the UPI headers, card payments get the card vault's session id, and removing a card or wallet still works and refetches the list.

Right now the presenter is written against an older shape of the kit. The UPI row's hint on the accounts page compares categories with getKey() to decide whether a ZOMATO_WALLET sub-method gets the proceed icon or the three-dots icon. The methods fetch passes UpiHeaderProvider.getHeaders() as though it were a Java static. getPaymentSessionId() reads the session id from getPaymentInfo(). Card removal posts request.cardId to cardService.deleteCard. Wallet removal stores the response in a GSONGenericResponseObject imported from the paymentkit models package. Each of these now disagrees with the library, so the file has to follow it.

The cause is on the library side. VaultInfo now carries its own session_id, documented as the card vault's session that card payments send as "vault", so the id belongs to the card vault settings and not the payment info. getPaymentSessionId() should read it through getCardVaultSettings(), which probably returns that VaultInfo. The existing NullPointerException catch still covers a missing vault block: it logs through ZCrashLogger and returns an empty string, and I am keeping that behaviour. UpiHeaderProvider is Kotlin, and its getHeaders sits on the companion object, so Java has to reach it through Companion. The category type compares by getCategory() now, and the comparison still means "this is the Zomato wallet".

For card removal, the request object exposes the id through getCardID() and the service method is removeCard. Everything else about the request stays the same: a single "card_id" form field, the client key, and the same DeleteCardCallback built from the client and the listener. That callback now posts the outcome to the card hub's delete-card live data, where the screen's card observer reads it, so I am not changing how the result is delivered. For wallets, getRemoveWalletResponse() returns a GsonGenericRemoveWalletResponse, so I type the local with that and drop the now-unused paymentkit import. The rule that only the literal "success" status counts, and that any other status passes the server message on, stays untouched.

I could add @JvmStatic to UpiHeaderProvider, or keep compatibility aliases for getKey and deleteCard in the kit. Either would widen the library just to suit one caller, and other callers are already moving to the new names. The view models are switching from updateItems to setItems on the shared router in the same spirit. So I am adapting this caller instead of adding shims.

A test should pin down a few things. A response whose vault settings carry a session_id makes getPaymentSessionId() return that id, and a response without vault settings returns an empty string. A card removal sends the getCardID() value as "card_id" through removeCard. On the accounts page, the UPI sub-method hint is the proceed icon for the Zomato wallet category and the three-dots icon otherwise. A wallet removal whose status is exactly "success" triggers the refetch, and any other status surfaces the server message.